When a downloaded font fails its checks in the one-key preview screen, the user sees a "file does not exist" toast, but the use button is then pressed automatically anyway. Separately, a cloud entry whose size is missing or not a number crashes the download handler. A rejected download should not auto-apply, and an unreadable size should not crash the screen.

Today the download-complete handler loads the file, reads its actual length and parses currentFile.getSize() with Long.parseLong. Only IOException is caught. If the size string is empty, null or not a decimal, the NumberFormatException escapes the handler. When the checks fail, the failing branch shows the file_isnot_exsits toast through toastHelper and then falls out of the try. Control reaches the code after it, and useButton.performClick() fires whenever itemClickLocked is clear. So a file we just told the user is unusable gets applied anyway.

I return right after the toast so the auto-click is skipped. I also catch NumberFormatException alongside IOException, so a bad size skips the checks instead of crashing. I'm not moving the auto-click into the success branch, because an unreadable size should still fall through to the existing auto-click path. FontActivity gets the same multi-catch. I'll update the comments to say this.

Tests should pin down three cases. A failed check shows the toast and does not perform a click. A non-numeric size does not crash. A valid file still auto-clicks when itemClickLocked is false.